In the image-text snippet type 79, a countdown timer stops updating if the snippet has no id. When the view is detached and attached again, for example while scrolling, it does not resume receiving ticks. Snippets that carry timer data should keep ticking after reattachment even without an id.

Right now onAttachedToWindow and onDetachedFromWindow only act when snippetData?.id is non-null and non-empty. Inside, they look up TimerManager.timers under the id, falling back to "no_id" when the id is null. Attach re-registers with an existing timer and never creates one. So a snippet whose rightContainer carries timerData but has no id is skipped entirely. Its view never re-registers after being recycled or reattached, and the countdown freezes.

I'll widen the guard in both callbacks so it also passes when snippetData?.rightContainer?.timerData is non-null. That lets the existing "no_id" fallback key take effect. I keep attach and detach symmetric so register and unregister stay paired. An empty-string id with timer data would look up "" rather than "no_id". The lookup key probably needs checking against wherever these timers are first created. The doc comment's skip condition needs updating to match. A test should check that an id-less snippet with timerData resumes ticks after a detach and reattach, and that one with neither id nor timer data is still ignored.